The profile screen base fragment still depends on the old core UseCase result type. The profile interactors now return the shared `result.Result` type, so the fragment no longer compiles against them. It should use the new result type and load gym settings the same way it did before, so that profile loading keeps working after the migration.

Right now the fragment imports `Success` from `com.weldaza.fma.core.domain.UseCase.Result`. It reads `.data` from the selected and primary subscriber profile results. It calls `gymSettingsInteractor.getGymSettings()` inside an async block. The profile interactors, such as `GetSelectedSubscriberClientProfile` and the primary-profile one, now return `result.Result<SubscriberClientProfile>` and wrap exceptions in `Result.Failure`. So the `as? Success` cast has to target `result.Result.Success`, and the payload accessor becomes `value`. The gym settings interactor probably moved to the same model too and now exposes `asSuspending()` in place of `getGymSettings()`. I still need to check what that call returns and whether it throws or returns a Result, because `gymSettingsDeferred` is awaited later.

I keep the existing behaviour. A non-Success profile result still turns into null, so `onProfilesLoaded` still runs with a null profile. A gym-settings exception still fails the parent coroutine, and the comments say `onProfilesLoaded` is then never called. I also need to look at other users of the old `UseCase.Result`. A test should check that a Failure from either profile interactor passes null through, and that Success values arrive unchanged.